The stock service's method names talk about "cost", but the methods work on storage quantities: they check quantity on hand for an inout line and update storage records when an inout is processed. That naming misleads anyone maintaining the inout edit result page and the order code. The methods should be renamed to say what they do. The page's behaviour, including the stock-shortage checks and the storage update after saving, must stay the same.

On the inout edit result page, `costService.getCostByInoutLine(_clientId, oLine)` is called in three loops over the lines. A negative result means stock is short: two of the loops set `orderLess` to false and break, and the third adds the product document number to `msg` when the result is non-negative. The value lands in a variable called `price`, yet it is a quantity-on-hand check. After saving, when `inout > 0`, the page calls `processCostRequestWithId(behave, inout_id, request, response)`, which actually walks the inout lines and writes storage rows.

I'm renaming these on the `StockCostService` interface and in `StorageDaoMysql`. The lookup becomes `getQtyOnHandWithInoutLine`. `processCostRequestWithId` becomes `updateStorageByInout`. The related helpers become `updateStorageByOrder`, `saveStorageFromRequest`, `setQuantities` and `saveStorage`. The interface parameter names get the same treatment.

The signatures stay the same, so every call site keeps its arguments and its `price < 0` or `price >= 0` tests. I'm leaving the local name `price` alone to keep this a pure rename. `OrderDaoMysql` needs the same call-site updates, and I still need to look for any other JSPs that call the old names.

A test should pin down two things. The shortage check must still flag a line with too little stock and leave `orderLess` true when stock is enough. Saving an inout must still update storage the same way it does today.